The printer code gets three things wrong. A status check whose read comes back empty reports the printer as fine, when it should report the same failure code as a failed read. The battery query fails on a value that arrives in quotes, even though it strips the quotes for its log line. GS1 barcode text is mis-bracketed or crashes in two cases: when an AI "91" value is any length other than the one special case, and when a value contains characters such as "(", "+" or "*". All three should give correct results.

In the status method, rv is the result of a read. The test is `rv < 0` for 256, then `rv < 0` again for -1, then 0 for everything else. So a read of zero bytes falls through to 0, meaning a healthy printer. That is wrong: nothing was read, so there is no answer to trust. Printer_getState already treats this case as 256, and I want the two methods to agree. Widening the first test to `rv <= 0` does that. The second test still can never be reached. I am not changing how the method returns, only this one case.

The battery path builds finalValue by removing the quote characters, and it logs that value. But it then calls Integer.parseInt on buffersArrayString, the string that still has its quotes. A quoted number throws there, and the method never reaches the parse on finalValue that comes after it. Parsing finalValue in that first call is enough. I will leave the later assignment to batteryVal alone.

The GS1 parser has two problems. The first is the AI "91" branch. It is entered whenever the remaining data starts with "91", but it only does any work when exactly 19 characters remain. At any other length, tempData still holds whatever it had before, and that stale value is appended and then stripped from tempBarData. The result is wrong output, or a bad split of the rest of the data. The comments describe a variable-length AI as one that runs to the next AI found by SearchNextAi, and "91" at any other length should be treated that way. So I will move the length test into the branch condition. Every other "91" case then goes to the else branch, which brackets the AI and splits it like any other variable-length AI. The inner length check becomes redundant but does no harm.

The second problem is that every consumption step uses String.replaceFirst(tempData, ""). That reads tempData as a regular expression. GS1 data can contain characters such as "(", ")", "+", "*", "." and "?". An unbalanced parenthesis throws PatternSyntaxException. A quantifier or a dot can match a different stretch of text from the prefix just taken, and then tempBarData is cut wrongly. I could rewrite these steps with substring by length, but replaceFirst is used throughout, and it is correct once the pattern is literal. Wrapping each pattern in Pattern.quote keeps the code the same shape and fixes every step, in both the variable-length and fixed-length paths. The replacement string is empty, so nothing needs quoting on that side.

Tests should check four things. First, the status method returns 256 when the read returns 0 and 0 when it returns a positive count. Second, a quoted battery reading such as "\"85\"" parses to 85 and does not return -1. Third, an AI "91" value shorter or longer than the 19-character case is bracketed as [91] followed by its data up to the next AI. Fourth, values with "(" or "+" in them do not throw, and leave exactly the text that follows them in tempBarData, for both fixed- and variable-length AIs.